The mail-building code for savings transfers and withdrawals is hard to read and maintain. The username is cleaned up through helper calls with unclear names, and the email and transfer request types are imported under names that probably do not match the classes in the model package. I want this code to read as plain Kotlin and to build against the real model classes, with exactly the same mail bodies as today. The bodies must keep the same keys, order, separators and name formatting, because whatever consumes the mail depends on that format.

Both mail builders in MailRequests read the session's stringFlag and pass it through ne.l_2.m0 with " ", "" and a few trailing default-looking arguments. They lowercase the result with the default locale, then format it with ne.l_2.j inside the ";;"-joined key=value body. From the arguments, m0 appears to replace every space with nothing, and j appears to uppercase the first letter. The names say none of this, and the package they come from is unclear. The request types come in as EmailRequest and MoneyTransferRequest. The model classes are probably named RequestEnvioEmail and RequestSolicitudGiro, so those imports need to point at them.

I will use the standard library instead: replace(" ", "") for the space stripping and capitalize() for the first letter, keeping the lowercase(Locale.getDefault()) step in between as it is. For the types, I will import the real classes under import aliases. That leaves the constructor calls and the Gson serialization untouched, rather than renaming every use in the file. A caller in ConfirmaGiroAhorroFragment uses the same aliasing approach for its own imports. That caller also passes named arguments such as iCodBanco, codigoDeRegion and iMonto to sendWithdrawalMail, so the function's parameter names elsewhere in this file need a look to make sure they still match.

The edge cases are about keeping the output the same. An empty stringFlag should give an empty name, and capitalize() returns an empty string unchanged. The second builder calls replace(" ", "") again after capitalizing. Since spaces are already gone, that call does nothing now, but I will keep it so the body stays the same. Its comment, which says only this mail strips spaces, no longer describes a difference and may need rewording. capitalize() is deprecated in newer Kotlin, so I will probably move to replaceFirstChar later, after checking that the first-letter result stays the same.

A test should build both bodies from a name with inner spaces, such as "Juan Perez", and expect "nombreUsuario=Juanperez" followed by the existing keys in their current order. For the transfer mail, montoT and montoD should both carry the same amount. The test should also cover a name that is already lowercase and an empty name.